In the VIP screening result list, rows get recycled while scrolling. A customer with no name, mobile number or exclusive guider can then show the previous customer's name, phone or "专属导购" text, which misleads shop staff. Each row should show only its own customer's data, and those fields should be blank when the data is missing.

The adapter's getView reuses convertView. For a non-null customer it always sets the avatar, the level ("Lv." plus the VIP level) and the total spend, so those are refreshed on every bind. The nickname, phone and exclusive-guider views are only written when StringUtils.isEmpty reports a value, and the existing comment already admits that a recycled row keeps stale text. The cause is plain: a conditional setText with no else branch on a reused view.

The smallest fix is to add else branches that set an empty string, which keeps the current non-empty behaviour. I could instead hide the views or show a placeholder, but that would change the layout and is not asked for. Clearing the text matches how the other fields are always overwritten. I'll update the comment to describe the new behaviour. The null-customer case stays as it is. A test should bind a row with a full customer, then rebind it with one whose name, mobile and guider are empty, and check that all three TextViews are empty.